Downloads in this file-handling helper leave partial files behind when something goes wrong. If the network drops or a read fails mid-download, the truncated file sits under its final name, and later code takes it for a good copy. Streams and connections also stay open when an exception is thrown. The async download task reports success to its listener even when it failed. A non-successful HTTP response in the background request is parsed as if it were fine. I want a failed download never to look like a finished one, resources released on every path, and the listener told the truth.

Right now both download paths, the synchronous one and the one in the AsyncTask's doInBackground, open a URLConnection, wrap its InputStream in a BufferedInputStream, and write straight into a FileOutputStream on the target file. The read loop is fine: current starts at 0, so the first write does nothing, and the loop stops on -1 before writing it. The close calls for is, fos and bis come only after the loop. Any IOException in the loop skips them, and the connection is never disconnected. The bitmap-to-file helper has the same problem: if write or flush throws, the stream is never closed.

The bigger issue is the half-written file. Because the output goes to the final path, an interrupted transfer leaves a truncated file there, and anything that checks for the file's existence will treat it as complete. I will write to a sibling file named after the target with ".part" appended. Only after the streams close cleanly do I rename it onto the target. If renameTo returns false, I throw an IOException so the existing catch blocks turn it into a failure and it is not reported as a path. I considered deleting the target in the catch blocks instead, but that still briefly exposes a partial file under the real name, and the catch blocks are scattered. The rename approach keeps the final name meaningful without touching them.

For cleanup I wrap the output work in try/finally. fos starts as null so a failure opening the part file does not cause an NPE in the finally. I close is, fos and bis there, and call disconnect when the connection is an HttpURLConnection, which is why that import is needed. I leave the stream setup before the try as it is. If getInputStream throws, nothing has been opened yet except the connection, and I am not restructuring that part. The bitmap helper gets a simple try/finally around write and flush.

In the background request that uses Api.getClient(), the response body is read and parsed without checking the status. An error page would then be treated as valid data. I will check isSuccessful first, and if it fails, close the response and return false. That keeps the existing comment about reading the body before close accurate for the success path.

onPostExecute currently calls listener.onDownloadSucces regardless of result. I will branch on result and call onDownloadFail(tag) when it is false. The listener interface probably already declares that method, but I need to confirm it and check that every implementer handles it sensibly. A leftover .part file from a failed run gets truncated by the next FileOutputStream open, so it does no harm. Still, it is worth checking whether anything lists the download directory and might trip over it.

Tests should pin down a few things. A stream that throws partway leaves no file at the target path and returns failure. A completed download produces the exact bytes under the final name with no .part remaining. A non-2xx response yields false without parsing. A false result reaches onDownloadFail rather than onDownloadSucces. It would also help to verify that streams are closed when the read fails.